Every job test that needs a logged-in user repeats the same six-line login-screen sequence: launch, fill in the email and password, tap login, wait, take the next screen. This makes the tests noisy and means any change to how login works must be edited in many places. We want one shared way to log in through the login screen by email.

Right now SettingsJobsTest's setup, like LiveViewJobsTest, PushJobsTest, AddDeviceJobsTest, DeviceListJobsTest and EventJobsTest, inlines the same flow. It calls StandIns.launch(), sets emailEdt to the email and passwordEdt to "Passw0rd!", taps loginBtn through SessionJobsTest.tap, waits up to 20000 ms for the auth screen to finish, then calls StandIns.next(auth). Only the email differs between copies. StandIns already holds launch, next and waitFor, so a logIn(email) helper belongs there next to them rather than in one test class that the others would then depend on. I make it generic over Activity so callers can assign the result to MainActivity without a cast. Its EditText casts also mean StandIns must import EditText.

The callers keep their own follow-up waits for the device or system list, because those differ per test. In SettingsJobsTest the setup then becomes a single call with "seed@example.com". The Activity and EditText imports there are probably now unused and need a look. No behaviour should change. The existing tests passing unchanged is the check that the helper reproduces the old sequence, including the 20000 ms login timeout.